Article clicks in the feed reach the content-view analytics under misleading fields. The article's name is sent as postId, its position as seq, time in feed as secondsInFeed, and hasDot is always null. Articles should be reported in the same shape as other content: content name, position, scroll number and slide count. That keeps article clicks comparable with the rest of the feed's reporting.

Today logFeedContentClick takes secondsInFeed and forwards context.contentName as postId and context.position as seq to feedContentAnalytics.trackContentView. It always passes hasDot as null. The comment even admits the mismatch. The tracking call now expects contentName, position, scrollNum and slidesTotal, so I'm renaming the parameter to scrollNum and mapping the fields directly. Articles have no slides, so slidesTotal is null. contentId now looks non-nullable, so I pass context.contentId.orEmpty(). An article without an id then reports an empty string, not null. That case should probably get a look.

Every caller of logFeedContentClick has to send a scroll number, not seconds in feed. The article view model that takes FeedContentAnalytics is probably one of them. I won't assume other trackContentView callers are already converted; they need checking. A test should capture the event built for an article click. It should show contentName and position carried through, type "article", slidesTotal null, scrollNum as passed, and an empty contentId when the id is null.